In the Consortium model, `isRequired` is typed as a String, so the API represents a yes/no flag as free text. Callers and the JSON contract should see a real boolean. That keeps it consistent with other flag fields and stops ambiguous values such as "Y", "true" or "yes".

Consortium holds `isRequired` as a String field serialized under the JSON name "isRequired". Its fluent `isRequired(...)` method, `getIsRequired()` and `setIsRequired(...)` all take or return String. The field is a flag, so a String type lets any text through and leaves every consumer to guess how to read it. I'm changing the field and all three accessors to Boolean, the boxed type and not the primitive. That keeps the `null` default and the NON_NULL-style "absent" meaning that the other nullable fields in these models use.

The same String-to-Boolean change applies to AlternateApplicant's `isRequired` and CounterGeneralDetails' `isTransferable`, so the models stay uniform. Any code that calls these setters with String values or compares the getter result to strings has to be found and updated. The UI-to-API mapping probably does this and still needs a look.

A test should check that JSON `true`/`false` deserializes into `isRequired` and serializes back as a boolean. It should also check that a missing value stays null.